Several task-operation screens use vague local and field names such as `newStr`, `string` and `flag`, so it is hard to tell what each value holds. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `TaskSpecialOperatorTwoActivity`, the method that prepares an upload takes `Bimp.drr.get(index)`. It cuts the text between the last slash and the last dot into `newStr`, uses that as the name for `FileUtils.saveBitmap`, and builds `FileUtils.SDPATH + newStr + ".JPEG"`. `newStr` says nothing, while the value is really the file's base name, so I'm renaming it to `baseName`. The substring logic, the save call and the catch that sets `file` to null all stay exactly as they are. A path with no dot or no slash still behaves as it does today; this is a rename only.

`TaskSpecialOperatorActivity` has the same helper and gets the same rename, and its money regex local becomes `moneyRegex`. In `TaskOtherOperatorTwoActivity`, the field `flag` is shadowed by a local `flag` in `checkDelayPay`, which makes both hard to read. I'm splitting them into `couponPicUploaded` for the field and `hasPayTime` for the local. I still need to check any other reads of the field in that file. A test only needs to confirm that saved file names and visibility states are unchanged.